The page helper for adding a toggle is called `addSecondaryButton`, but it actually builds a check box. The toggles on the settings screen read like plain buttons, and the name misleads anyone writing a new page about what they will get. The helper's name should say it makes a check box, everywhere it is used.

In `BasePage`, `addSecondaryButton(Spacing, Runnable, String)` constructs a `CheckBox` control with a texture. Callers use it for toggles. In this settings screen those are `boardCheck`, `hintsCheck`, `coordsCheck`, `lightCheck`, `moveCheck` and `tintCheck`, each passing `applyAction` and a label string. The field names already say "check", but the method name says "button". That mismatch is the whole problem. I could add a new check-box helper and keep the old one as an alias. But nothing suggests the method ever makes anything other than a check box, so a straight rename to `addCheckBox` is cleaner than keeping two names.

Behaviour does not change: same arguments, same spacing, same `applyAction`, same string ids. Every other caller has to be updated in the same change, including `GameSettingsDialog` and `LongTextDemo`, whose doc comment also says "secondary button". A full build is the real check that no call site still uses the old name. No new test is needed beyond the existing ones still passing.